BooleanSingleObserver still implements the in-project ResponseObserver and takes a Disposable2, and it checks its parameters through sda.d. Other observers are moving to RxJava's own observer and disposable types, and this one should match them. Until it does, it cannot subscribe to RxJava Singles directly. Behaviour should stay the same: subscriptions go into the view model's disposables, and an error reports the delete status as FALSE.

Right now BooleanSingleObserver implements ResponseObserver. Its onSubscribe takes a Disposable2, null-checks it with sda.d, and adds it to DraftViewModel.getDisposables. onError null-checks the throwable with sda.d and sets DraftViewModel.getDeleteStatus to Boolean.FALSE. The code around it, like RingResultObserver, EffectListPresenter$1 and PackageListObserver, is switching to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, and RingResultObserver does its null checks through Intrinsics.checkNotNullParameter. This class has to switch the same way, or it will no longer fit the Singles it subscribes to.

I'll change the interface, the onSubscribe parameter type and the imports. I'll also replace both sda.d calls with Intrinsics.checkNotNullParameter and keep the names "d" and "e". The bodies stay as they are. The disposables container probably needs to accept the RxJava Disposable now, and I should check that. The onSuccess body sits between the hunks and needs a look so it matches the new interface. A test should pin down two things: subscribing adds the disposable to the view model's disposables, and an error sets the delete status to FALSE.